On the validator list, each validator's stat labels run straight into their values: the screen reads "Commission5%", "Uptime100%", and the same for Delegated and Rewards. There should be a single space between each label and its value, for example "Commission 5%" and "Uptime 100%". The run-together text looks broken and is harder to read at a glance.

In ValidatorListItem, each stat is built as a TextSource.SpanList of two SpannableText parts: a bold label from getStringRes (delegated, rewards, uptime, commission) styled "222", and a bold value styled "111". The spans are joined with nothing between them, so the label ends right where the value starts. I could add a space to the string resources or concatenate " " onto getStringRes, but that puts layout spacing into translated text and risks trimming or double spaces. Asking SpannableText for a trailing space on the label span keeps the resources clean and puts the spacing where the spans are built. At the same time I pass the label's colour as textColor rather than color. The value spans still use color, so I need to check that the two arguments give the labels the "222" styling I expect.

All four labels need the same treatment, including the uptime one inside the nested run block, where the receiver is this@with. Otherwise one stat stays glued together. The value spans need no spacing change. The staking screen test matches the described text with a regex. It should now expect "Commission 5%" and "Uptime 100%" with exactly one space, so a missing or doubled space fails the test.